Tapping save in the picture viewer does nothing on devices running Android versions older than Marshmallow. The image should save there too, as it does on newer devices. On newer devices, the storage-permission request should still happen when write access has not been granted.

Right now `save` wraps everything after its `permissions` list declaration in an `SDK_INT >= M` check. Inside it, a `WRITE_EXTERNAL_STORAGE` permission check either calls `requestPermissions` or goes on to the save path, which probably ends by starting `loadImageTask` on a new thread. On anything below M, the outer block is skipped and the method returns without doing anything. The version check was only meant to guard the runtime permission request. It should not gate the save itself, because on those older versions the permission is granted at install time.

I'll merge the version test into the permission condition with `&&`. Pre-M devices then short-circuit past `checkSelfPermission` and fall into the existing else path, and the extra closing brace goes away. I'll leave the body's indentation alone so the change stays small. A test should confirm three things. Below M, save runs the task. At M and above without the grant, it requests permission. At M and above with the grant, it saves.